The shared loading popup helper in StringUtils is called through two overloads that are both named `a`: one takes an activity and an optional message, and one takes no arguments. At a call site you cannot tell whether it shows the popup or hides it. The overloads should get names that say what they do, and every caller, including the custom-article voice duration flow, should use those names. Behaviour should stay the same.

Today StringUtils.a(Activity, String) shows the single blocking loading dialog. Before that it hides any current dialog, and it re-posts itself to the main looper when called from another thread. StringUtils.a() hides that dialog. In CustomArticlePresenter, calculateVoiceDuration shows the popup with the "计算配音时长" message. The popup is dismissed when a cached srtUrl is found, before saveEpisode runs. Another path shows it with a null message before building the content/voiceType params. Reading "a(activity, …)" next to "a()" hides the pairing. That makes it easy to miss a hide on some branch.

I'm renaming to showLoading and hideLoading. Adding new wrapper methods would leave the cryptic names in place. I'll update the self-references inside StringUtils too: the MAIN.post re-dispatch, the hide-before-show call and the javadoc. Every caller has to change in the same step, so I still need to check the rest of the project for remaining `a(` uses. No behaviour changes, so a test only needs to confirm that show then hide still leaves no dialog, including when called off the main thread.